Across the activities, the code relies on raw magic numbers where the Android SDK offers named equivalents. The screen-off check in onPause compares against a bare API level 20. Exit_form returns results as 0 and -1, and the click-sound volume carries a redundant float cast. Readers and lint cannot easily tell what these values mean. The code should read clearly while behaving exactly as it does now.

In Font_select, the onPause-style check reads DisplayManager displays when Build.VERSION.SDK_INT is at least 20, and otherwise falls back to PowerManager. Twenty is KITKAT_WATCH. Writing Build.VERSION_CODES.KITKAT_WATCH says the same thing by name and matches the @TargetApi(Build.VERSION_CODES.KITKAT_WATCH) annotation already used in Store. The click sound calls setVolume(100, (float) 100). The cast is redundant because an int literal widens to float on its own, so the call can drop it with no change in value.

This is a readability sweep, so the same edits apply in every activity that copies this onPause block. Exit_form also passes setResult 0 and -1, with comments explaining what they mean. Using RESULT_CANCELED and RESULT_OK makes those comments unnecessary. The constant values are identical, so the callers reading the "exit" extra are unaffected. A test only needs to confirm that behaviour stays the same: the screen-off branch still triggers at API 20, and the exit result codes are unchanged.